Several screens set up their lists by calling RecyclerUtil.recyclerLinear with a bare 1 as the orientation. A reader cannot tell whether that number means vertical or horizontal. The calls should state the vertical orientation by name, so the layout intent is obvious and harder to get wrong.

In BonusActivity's view setup, RecyclerUtil.recyclerLinear(recyclerView, 1) receives a literal 1 as its orientation argument. The report screens pass the same literal to the overload that also takes an adapter. The value is probably forwarded to a LinearLayoutManager, and there 1 is VERTICAL. So the behaviour is fine, but the meaning is hidden, and a future edit to 0 would quietly make the list horizontal. I want to use the named constant. In this file I'll import LinearLayoutManager and pass LinearLayoutManager.VERTICAL. The report activities use RecyclerView.VERTICAL, which is the same value, so I don't need to convert between the two.

This is a readability change and should not change behaviour. Still, I should confirm that recyclerLinear really treats its int as a LinearLayoutManager orientation and does not use some mapping of its own. I also need to search the remaining callers for literal orientations. No new test is needed beyond checking that these lists still scroll vertically.